Players who are neither owner nor member of a WorldGuard region can still left-click leaves (block id 18) and mob spawners (block id 52) while standing inside that region. The listener already polices some player actions in foreign regions, but not these clicks. Strangers' clicks on those blocks should be refused there. Operators and holders of wgfix.admin should stay unaffected, like owners and members.

Today FlagListener only reacts to PlayerCommandPreprocessEvent: it rewrites the message to "kill" and sends the foreign-region text. Nothing listens for PlayerInteractEvent, so a stranger's left-click on a block reaches the game untouched. I need a second handler that ignores everyone but LEFT_CLICK_BLOCK on type ids 18 and 52. It should return early for ops and wgfix.admin holders. Then it asks WorldGuard's RegionManager for the player's world which regions apply, wraps the player in a BukkitPlayer, and cancels as soon as one region counts the player as neither member nor owner. Doing the membership test here, instead of relying on a WorldGuard flag, matches how the class already works with regions directly. The lookup uses the player's own location, not the clicked block. So what counts is where the clicker stands, and I should keep that in mind for clicks made across a region border. This needs imports for Action and PlayerInteractEvent.

A test should put a stranger inside a region and check that clicks on 18 and 52 are cancelled. It should check that the owner, a member, an op and a wgfix.admin holder pass. It should also check that other block ids, and a stranger standing outside any region, are left alone.